In the manage-favourites screen, handling a navigation event can touch the NavController and set the nav graph off the main thread, because onEvent is a suspend function. This can crash or misbehave. The nav-graph setup and the follow-up edit navigation should always happen on the UI thread, in that order.

Today onEvent inflates nav_graph_manage_favourites through getNavController()'s navInflater and sets getNavController()?.graph. Then, for Action.EditFavourite, it navigates on. The existing comment says both steps are "posts" to the UI thread queue, so ordering comes from posting. But the inflation and the when block themselves run on whatever dispatcher the coroutine is using. Nothing here guarantees the main thread, and NavController expects main-thread access. I'll wrap the whole body in activityProvider.activity?.runOnUiThread. Inflation, graph assignment and the event branch then run as one block on the UI thread, and they keep their order. I'll update the comment to say both calls run on the UI thread in order.

I choose runOnUiThread over withContext(Dispatchers.Main) because the view already holds activityProvider. The catch is that, when called off the UI thread, onEvent now returns before the UI block runs. If the activity is null, the event is silently dropped. A test should check that the graph is set before the edit navigation, and that a null activity causes no crash.